When a restore finishes, TaskContinuation resets BehaviourManager.pendingEvents by building an instance of an unclearly named class, vy.d_2. The field is meant to hold the project's cancellation token source, used the same way as the other cancellable delays and waits. The reset should give pendingEvents a fresh instance of that type, so the field stays consistent with its declaration and with the rest of the code base.

Inside the restore-completion branch of TaskContinuation, the code clears pendingBackup on the BackupSource. It then replaces bootstrapper.pendingEvents with `new vy.d_2()`, clears sharedPrefs, sets started to false, and notifies the progress listeners. BehaviourManager now declares pendingEvents as a CancellationTokenSource, the shared type that replaces EventBuffer elsewhere in the project. So the vy.d_2 assignment probably no longer type-checks, or at best it assigns a class whose meaning is unclear. I will import cancellation.CancellationTokenSource and build a new one for the reset. I will not cast or wrap the old type. The rest of the reset sequence and its order stay as they are.

One thing I still need to check is whether the old pendingEvents instance should be cancelled before it is replaced. The current code replaces it without cancelling, and I keep that behaviour. I should also search for other places that construct vy.d_2 or assign to pendingEvents. A test should run a restore to completion and then assert three things: pendingEvents is a fresh CancellationTokenSource, it is a different instance from the previous one, and it does not report cancellation.